UI tests click views directly, even ones a user could never reach because they are hidden or have no size. That lets tests pass against broken screens. Taps should only succeed on views a user can see. The fine report test should confirm the stream picker stays hidden until a semester is chosen.

The shared `tap` helper currently finds the view and calls `performClick`, so hidden or zero-sized buttons still fire. I am making the helper idle the looper and then assert that the view `isShown` and has a width and height before clicking. Tests that clicked dialog buttons, list rows or tick boxes directly then need to go through the helper. Tick boxes are an edge case: they toggle without a click listener, so the helper must accept a `CompoundButton` even when `performClick` returns false.

The helper now proves that the stream button is visible by the time the fine report test taps it after picking "Odd Semester". That alone does not show the button was hidden beforehand. So right after opening `Tc_FineReportActivity`, I assert with `assertFalse` that `bt_af_stream` is not shown. Together the two checks pin down that the stream picker appears only once a semester is picked.